In the browse-jobs test, two small spots need tidying. The comment before the step where a hot tag is picked and then replaced at once does not say what should happen to the late empty reply. The helper that re-checks paging declares an exception that its body probably never throws.

The comment before the step where a hot tag is clicked and a popup item is chosen right away says only that the replaced page's empty reply arrives after that page is gone. It does not say what the test expects: the late reply is dropped rather than shown as the "暂无相关商品" empty view. A reader has to work that out from the assertions that follow. I want the comment to state the expected outcome, so the step reads as an intended check and not just a timing note.

pagesAgain declares throws Exception. Its body drags the list with RecommendJobsTest.drag, calls TestApp.idle, and asserts on titles(list), and none of those probably throws a checked exception. I still need to confirm that, and to confirm that its callers still compile once the clause is gone. This is cleanup only, so the test's behaviour and assertions stay the same.